Creating a sign post with pictures can get permanently stuck. If any picture fails to compress, compression never reports done, so every send attempt only shows the "please wait" tip. If a send fails on the network or the server rejects it, the screen stays marked as sending and the loading indicator may stay up, so the user cannot retry. Matching uploaded files to local pictures also ignores the extension stripping it means to do. Failed sends and failed compressions should leave the screen usable so the user can retry or post anyway.

Today `sendPicEx` sets `_isSendIng = true` as its first statement, before it even checks whether `_sigImages._isCompressOk` and `GoalManager.getInstance().isGoalReqOk()` hold. Nothing on the failure paths ever clears it. The network callback's `onFailed` is empty. When the result dialog closes and `b.isRet_success()` is false, the code just skips `finish()`. When the outer success check in the response handler fails, nothing happens at all. So one bad request leaves the activity flagged as busy for good, and the loading indicator started for the upload is never hidden on failure. I want the flag to mean "a send is really in flight". That means returning early if it is already set, setting it only once the uploads actually start, and clearing it on every path that does not end in `finish()`. On `onFailed` I also call `hideLoading()`.

The reason sends never start is in the compression passes. The big-picture Luban pass counts only successes in `retList` and compares against `getAllBigPic().size()`. Its `onError` is empty, so a single failed file means the count never reaches the total. `comressSmallPic` is then never called, and `_isCompressOk` probably never becomes true. The existing comment says exactly that. I track failures as well, in a one-element array (`int[] failCount`), because the anonymous callbacks need a mutable captured value. Completion is checked from both `onSuccess` and `onError` as successes plus failures reaching the total. If anything failed, I keep `_picBigPath` as it was, the uncompressed originals, instead of swapping in a partial list. Mixing compressed and original paths would break the index pairing with the picture list. Uploading slightly larger originals is better than blocking the post. The small-picture pass's `onError` is also empty, so there I set `_isCompressOk = true` so it cannot hang either. I still need to check what `_picSmallPath`, or whatever that pass fills, holds after an error, so the min-picture upload does not get a short list.

I considered having `sendPicEx` skip the compressed-state check, but that would upload before paths are final. Fixing completion at its source is cleaner.

Separately, the loop that matches returned names against local files calls `pic1.replace(".jpeg", "")` and `pic1.replace(".jpg", "")` and throws the results away, because Java strings are immutable. So `relAry.get(j).contains(pic1)` compares against a name that still has its extension. I assign the results back to `pic1`. The order does not matter: ".jpeg" does not contain ".jpg".

A test should check four things. First, a network failure in the send call clears `_isSendIng`, hides loading, and lets a second `sendPicEx` go through. Second, a server response with `isRet_success()` false allows a retry, while a true response still finishes the activity. Third, a call while a send is in progress does nothing. Fourth, with one of several big pictures failing to compress, the small pass still runs, `_picBigPath` keeps the originals, and compression ends up reported complete. Cases where the only picture fails, or every picture fails, also belong in that test. The matching fix should be checked with names ending in both ".jpg" and ".jpeg".